The app-config interface is named AppConfigFacade2, which reads like a stray second version. It is actually the contract that the concrete AppConfigFacade implements, and the other facade interfaces use an ...Api suffix, such as SessionFacadeApi and DealsFeedFacadeApi. Rename it to follow that convention, and update every consumer, including UserLogoutUtility, so the project still builds and injects as before.

Today UserLogoutUtility imports AppConfigFacade2, stores it in its userFacade field, and takes it as a constructor parameter. The interface itself only declares getObservable, clear and related members, and AppConfigFacade implements it. The name gives no hint that it is the abstraction. Since SessionFacadeApi already sits beside it in this class, the natural name is AppConfigFacadeApi. I rename the type and leave its members and the implementing class's body untouched, so nothing changes at runtime. Only the type name changes.

The rename has to land everywhere at once or compilation breaks. That means the interface file moves to the new name, and AppConfigFacade's implements clause changes. The injected fields change in JustForYouFacade2, DealsFeedFacade, ProfileFacade, FuelRewardsManager and BaseBindingFragment. The members injectors and UserLogoutUtility_Factory change too, with their Provider type and newInstance signature. The DI binding in the app module probably also references the old name and still needs a look. There is no behaviour to test. A clean build plus the existing logout and injection tests confirm the graph still resolves.